The photo picker helpers configure PictureSelector with bare numbers for the selection mode, and the bottom-sheet callbacks use meaningless parameter names like p0 and p1. Readers cannot easily tell single-select from multi-select. The configuration should read clearly while behaving exactly as it does now.

In PhotoSelectKit the picker chain calls selectionMode(1), which is probably single selection. PhotoSelectKit2 calls selectionMode(2), which is probably multiple selection. Nothing in these files explains what those literals mean. The library already has named values for them in PictureConfig, SINGLE and MULTIPLE, so I use those and import PictureConfig in both files. I should still confirm that SINGLE equals 1 and MULTIPLE equals 2 in the library version we depend on, so that behaviour does not change.

While I'm in these objects I rename the BottomSheetCallback overrides to bottomSheet/slideOffset and bottomSheet/newState. In PhotoSelectKit2 that rename also touches the STATE_HIDDEN check, which has to compare newState in place of p1. I leave forResult(1) and the other request-code literals alone; they are our own codes, not library modes. A quick manual check should confirm that each picker still allows one or many items, as it does now.